Registering the same callback again for a URL that is already in flight can link the chain back to an earlier callback, creating a loop. Walking the chain then probably never ends. A repeated callback should simply stay where it is in the chain, once.

When a URL is already in flight, RequestLoader walks from existingCallback along next until it reaches a node whose next is null or points to itself. It then sets that tail's next to the new callback, unless the tail already equals it. That guard only covers a callback that is already the tail. If the callback sits earlier in the chain, say A then B with A being registered again, the walk stops at B and sets B.next to A. This forms a cycle. The loop's own exit conditions only catch null or a self-reference, so any later walk of this chain probably spins forever, and whatever delivers results may call callbacks repeatedly.

The smallest fix is to also end the walk when the current node equals callback. The existing equals check after the loop then skips the append, with no second pass and no extra set. The self-loop and null checks stay as they are. Comparison keeps using equals, consistent with the current guard. A test should register A, then B, then A again for one in-flight URL. It should assert that the chain is A then B with B.next null, and that each callback fires once. It should also check that appending a genuinely new callback still reaches the tail.